Every Robolectric test that starts the fake API server also has to set the HTTP base-URL system property by hand right after it. Forgetting that line sends the app's requests somewhere else. Starting the server for the app should be enough on its own, so tests stay short and hard to get wrong.

Right now each test, and also the shared `Screens.api()` helper, calls `ApiServer.startForApp()` and then calls `System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl())`. In this test that happens just before building `ServiceCenterNewActivity`. The same pairing is copied across many test classes. Each of them imports `HttpUtils` only for that one call. The duplication is the whole problem. Nothing is conceptually wrong with it, but a new test that skips the property line would quietly aim the app at a different base URL.

A method called `startForApp` plainly means "start a server the app will use". So I am moving the wiring into `startForApp` itself. I am not adding yet another helper for tests to remember. That lets me delete the `setProperty` line and the now-unused `HttpUtils` import from every caller, this one included. I still need to check that `startForApp` sets the property before it returns, because the activity is built right after and may make its first request straight away. A test should pin down that activities which load data, such as the service-centre name in `tv_dpmc`, still get it from the fake server with no extra setup.